The platinum-armor config loader fails in two ways. It finds the config folder through the client instance's game-directory field, so it cannot work where that client object does not exist, such as a dedicated server. It also crashes when winddogbridge.json is malformed or lacks the "Should Platinum Armor Be Powerful" key, because only I/O errors are handled. The loader should find the config through a game directory that works on both sides, and it should survive a broken or incomplete file without throwing.

Right now ConfigFileSystemProcedure builds the file path from class_310.method_1551().field_1697 plus "/config/winddogbridge.json". That is the client singleton, and this runs on a server connection event, so the dependency is wrong. Fabric already exposes the game folder through FabricLoader.getInstance().getGameDir(), which resolves on either side. So I'm swapping the path source, dropping the class_310 import, and keeping the "/config/" plus separator construction so the resolved location stays the same. I could add a client-only branch, but that keeps the client class reachable for no gain.

The second problem sits in the read path. After reading the file, Gson's fromJson parses the text. Malformed JSON throws a parse exception that is not an IOException. A file like "{}" parses fine, but then get(...) returns null and getAsBoolean throws a NullPointerException. The existing comment even notes both cases, but the catch only covers IOException. Widening it to Exception is the smallest fix, and I'm removing that comment. The downside is that a broken file now only prints a stack trace, and nothing writes or falls back to a toughness value. I'm not adding a fallback in this change.

The test harness has to follow. It used to set field_1697 on the client instance, and now it has to point the FabricLoader game directory at the temp folder. The config test should also write "{" and then "{}" and trigger the join each time. That pins down that neither malformed nor key-less content makes the handler throw.